SingleConfirmDialog still relies on project-local helpers for child-view lookup and screen utilities. Those helpers are being retired or moved as the codebase is consolidated, and other gift and widget views are already moving the same way. The dialog should keep inflating dialog_single and failing loudly with the missing view's resource name when an expected TextView is absent. Behaviour must stay unchanged, but it should no longer depend on the old lookup helper or the old ScreenUtils package. Otherwise it drifts from the rest of the code and may stop compiling once those helpers go.

Right now the dialog's init block inflates R.layout.dialog_single and treats the root as a LinearLayout. It then looks up tv_cancel, tv_confirm, tv_content, tv_dress and tv_hint through BindingUtils.findChildViewById. Each result is cast to TextView? and throws a NullPointerException naming the resource via getResourceName when it is null. The dialog also imports ScreenUtils from the screen package. Related views like GiftView and GiftEffectView are switching to androidx.viewbinding.ViewBindings and to utils.ScreenUtils. This dialog should follow the same convention so that annotation.loader.BindingUtils and screen.ScreenUtils stop being needed here.

The smallest, behaviour-preserving move is to swap BindingUtils.findChildViewById for ViewBindings.findChildViewById<View>. The existing "as TextView?" cast and the null-check with its exception stay as they are. I could pass TextView as the type argument and drop the cast, but keeping View plus the cast leaves the lines close to their present shape and keeps the failure path identical. One nuance: a wrong-typed view would still hit the cast and throw a ClassCastException rather than the NPE, exactly as now. DimenUtils stays on annotation.loader, since only the lookup helper moves. For ScreenUtils, I only change the import path and assume the methods the dialog calls exist with the same signatures under utils. That still needs a check.

Once both helpers are gone, a test should inflate the dialog and confirm all five TextViews resolve. Ideally it also checks that a layout missing one of them produces the "Missing required view with ID:" message with the right resource name.